The Italian, Japanese and German resource bundles each define the language and territory abbreviation keys twice, so one of the two texts can never be reached. In these locales the Cancel button also still reads "CANCEL" in English. Each abbreviation text should be reachable on its own, and the Cancel button should show a proper translation ("Annulla" in Italian), so these screens read correctly.

Right now "LangAbbrev" and "TerrAbbrev" each appear twice in these bundles. The German file's header says so outright: the lookup map is filled in array order, so getString returns the later row, the one ending in a colon and a space. In the Italian bundle the colon-suffixed rows sit in the language tab and territory sections, and the other occurrences are probably elsewhere in the file. Whichever value comes first is silently shadowed, so a short form and a field label cannot both be served under one name. Reordering rows would only flip which one is lost. Giving the label rows their own keys, "LangAbbrevLabel" and "TerrAbbrevLabel", keeps both values. The German note about the duplicates then no longer applies and should go. While I'm in these sections I'm also translating "ButtonCancel", which is still the English "CANCEL".

Keys are not checked at compile time. The code that builds the abbreviation labels probably has to ask for the new keys, and every locale bundle plus the base or parent bundle needs the new rows. Otherwise getString throws MissingResourceException at run time. A test should load each bundle, confirm that the old key and the new label key resolve to separate, non-empty values, and check that "ButtonCancel" is no longer "CANCEL".